Reading an intent argument with a numeric type currently falls back to the default whenever the stored number has a different boxed type, for example a Long stored and Int requested. Callers expect any stored number to be returned when they ask for a number type, instead of silently getting the default.

Right now Intent.getArgument(clazz, key, defaultValue) fetches the raw extra, boxes the requested class through boxed(clazz), and returns the value only if it is an instance of that exact boxed type. Otherwise it returns defaultValue. So a value put in as Long but read with Int::class.java, or stored as Integer but read as Double, comes back as the default, even though the caller clearly wants a number. I want to accept the value when it is a Number and the requested type is itself a Number type, which I check with Number::class.java.isAssignableFrom(type). That also covers asking for Number directly. The value is still handed back as stored, not converted, so the KDoc needs to say that any number type stands for any other.

I am not converting inside this function. Converting would mean picking a target per boxed class, and the function returns Any? anyway. The reified wrapper and the getArgumentOf variant probably cast or convert the result, so I still need to check them, because a raw Long reaching a cast to Int would now throw where it used to fall back to the default. Non-numeric types should keep the exact isInstance check.

Tests should cover these cases: a Long stored and read as Int comes back as that stored Long; an Int read as Number is returned; a String read as Int still gives the default; a missing key gives the default.